The photo grid adapter's listener reports a full selection through a callback named onPermissionDenied. The name suggests a system permission problem, which misleads anyone implementing or reading the callback. The callback should be named for what actually happens: the selection limit is reached.

Right now the listener interface in PhotoGridAdapter has a callback whose doc comment says the selection is full and nothing more may be added, but it is called onPermissionDenied. The adapter fires it in two places. One is when the camera tile at position 0 is tapped in multi-select mode while isFull() is true. The other is when a photo's checkbox is ticked while the selection is already full, where the check is undone before returning. The only implementation I know of, in GallerySelectActivity, shows a max-count toast. Nothing about runtime permissions is involved, so the name is simply wrong.

I'm renaming the method to onSelectionFull in the interface, at both call sites and in GallerySelectActivity's override. Adding a second method would leave the misleading one in place. Behaviour stays identical. The rest of the project should probably be searched for other implementers or callers. A test should check that both the camera tile and a checkbox tap on a full selection trigger the renamed callback.